Collecting the consent state runs the ad flow through an unchecked cast of a callable object, `AdFlowCoroutine(b, activity, null)`, to a suspend lambda. That is fragile and hard to read. It should call the ad flow directly so the types line up and any mismatch is reported when compiling.

Right now `collectConsentState` calls `withContext(b.dispatcher, ...)` with a block built as `AdFlowCoroutine(b, activity, null)` and cast to `suspend CoroutineScope.() -> Boolean`, under `@Suppress("UNCHECKED_CAST")`. The cast only works if that class implements exactly that function shape at runtime. The trailing `null` argument is unclear; it is probably a continuation slot. If the signature changes, the break only appears at runtime. The result `eResult` then drives the progress bar through `LoadState`, where LOADED and IDLE hide it and only LOADING shows it.

I'll replace the cast with a plain lambda that calls a suspend function `adFlow(b, activity)` and switch the import to match. This needs `adFlow` to exist in `app.ads4` and return `Boolean`, and other callers of `AdFlowCoroutine` still need a look. The suppress annotation probably becomes unnecessary. A test should check that `eResult` still comes out the same, and that the call runs on `b.dispatcher`.